The ad event message forwarded to Unity still carries a backfill flag in its second field. The SDK's events now identify the mediator instead. Unity-side ad tracking should receive the mediator, so that it reflects what actually served the ad.

Today onReceiveEvent formats a comma-separated string with Locale.US: eventType, isBackfill, failureReason, network, adType. It passes that string through UnitySupport.invokeSendMessage to the tracking method. The SDK is being updated alongside this. Incentivized calls now take placement IDs, and Preferences is reached through getInstance. The AdEvent field I need to use now is mediator. I am assuming AdEvent no longer exposes isBackfill, or that it is superseded, which I still need to confirm. The smallest fix keeps the five-field layout and the position, so Unity's parser is unaffected structurally. Only the meaning and content of the second field change, from "true"/"false" to the mediator's string form.

I also update the comment that lists the field order. The C# side that reads field two as a boolean probably needs adjusting, so I will check it. If mediator can be null, String.format emits "null", and the Unity parser should tolerate that. A test should pin the exact message for a sample event, with the mediator in the second position.